The auth proxy client class extends a base client whose single-letter method names (a, b, f, j, n_, y, D) hide what each override does. It takes settings and callback types under cryptic names such as internal.g, f.b_2 and f.c. Anyone maintaining it cannot tell which method gives the service descriptor, which gives the start action, and which decides whether sign-in is needed. The class should use the descriptive Play services client API names throughout, matching the sibling credentials client. Its behaviour must stay exactly the same.

Today class e extends the base client n and overrides methods named a, b, f, j, n_ and y. By their bodies these mean the following. a turns an IBinder into the service interface, or null. b returns the IAuthService descriptor. f returns the minimum APK version 12451000. n_ returns the "com.google.android.gms.auth.service.START" action. y hands back one empty Bundle that the constructor creates. j reads settings through D() and returns true only when settings.a() is non-empty and settings.a(d.a) gives a non-empty set. The constructor passes service id 16 to super and throws NoSuchMethodError for non-null options.

The sibling credentials client b_2 is moving to the same named API: GmsClient, ClientSettings, GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, with createServiceInterface, getServiceDescriptor, getMinApkVersion, getStartServiceAction and getGetServiceRequestExtraArgs. This class has to follow, or it will no longer override the renamed base methods. I rename the overrides to those names and map j to requiresSignIn and D() to getClientSettings(). Inside requiresSignIn, settings.a() becomes getAccountName() and settings.a(d.a) becomes getApplicableScopes(AuthProxy.API). The options type f becomes AuthProxyOptions. I keep the field name e and the explicit ternary as they are, so the change is only a rename and is easy to check against the old logic.

The rename must not change the edge cases. Non-null options still throw. requiresSignIn returns false if either the account name is empty or the scope set is empty. getGetServiceRequestExtraArgs still returns the same Bundle instance on every call, so I update the constructor comment that names y(). The constants 16, 12451000 and both strings stay exactly as they are.

Elsewhere, whatever builds this client, probably an API builder, still needs a look so that it passes ClientSettings and the renamed callback types. A test should pin down the descriptor, the start action, the min version and the sign-in decision for all four empty and non-empty combinations. It should also check that a non-null options argument throws, and that repeated getGetServiceRequestExtraArgs calls return the same empty Bundle.